The unconfirmed-orders tab in the order list has two problems. First, when the network request fails, nothing happens: the user gets no feedback and the list just sits there. It should show the standard network-error toast. Second, a pull-to-refresh that overlaps an in-flight load-more (or the reverse) can leave the list wrong. A page-1 response may be appended instead of replacing the list, or a later page may wipe it, and the page counter can drift. Each response should be handled according to the page it actually requested.

Right now load() passes the shared field page to HttpGo2.getOrderList. The success callback then reads page again to decide three things: whether to clear orderBeanList, whether an empty result means "没有更多了" or shows viewEmptyData, and what to increment with page++. Because the callback runs later, page may have been changed in between. The refresh runnable sets page = 1 and calls load() even while another load may still be pending. If a page-2 response lands after the refresh reset, it sees page == 1, clears the list, and puts page-2 data in its place. The page++ then builds on whatever value page happens to hold. onMyNetError is empty, so a failed request is silent.

My fix is to capture the page value in a final local, requestPage, at the moment the request is made, and use it everywhere in the callback. After any successful response I set page = requestPage + 1 instead of incrementing. This ties each response to the page it asked for. I considered cancelling or blocking overlapping requests. That would mean touching HttpGo2 or adding loading-state flags, which is more invasive. The local capture also fits how the anonymous IResponse already closes over the request. For the error path I show CommonUtil.showToast with R.string.net_error, taken from the application context, since the fragment may be detached by the time the error arrives. I'm also updating the comments in the refresh runnable and load() to match.

One edge case remains. If responses arrive out of order, the last one still decides page, so a stale response can still move the counter. That needs a look, but it is narrower than before. A test should pin down three things: a page-1 response clears and replaces the list even after page has moved on, an empty later page shows the toast rather than the empty view, and a network error shows net_error.